In the month/day dialog fragment, the field and getter named for a "page count" do not hold a count of pages. The value, 60, is the index the week pager goes back to after a refresh and after days are prepended. It is also the offset used to compute the landing page near the end. Anyone reading the paging logic is misled into thinking it limits how many pages exist. Please give this value a name that says what it is, and update the comments that mention it. Paging behaviour should stay exactly the same.

Today MonthDayFragment sets a final int, pageCount, to 60 in its constructor, with a comment saying 60 is the index the pager is set to on refresh and after days are added in front. It is used in four places. In onCreateView it is passed to the WeekPagerAdapter constructor through a local called pages. When the user scrolls to position 0, the fragment calls getPageCount() after prepending and jumps the pager there without animation. In the branch near the end, the target is getCount() minus (getPageCount() + 1), so 180 gives 119. In refreshPager, binding.viewPager.setCurrentItem(pageCount) returns the pager to that index.

None of these uses treat the value as a total. Two of them are the landing index for a rebuilt or extended pager, one is the mirrored offset from the end, and one is passed to the adapter. So the problem is the name alone: "pageCount" suggests a size, and a reader checking the end-of-list arithmetic could easily think it is subtracting a length. I am renaming the field to centerPage and the getter to getCenterPage. I am also fixing the comments in the scroll listener and the refreshPager doc comment so they name the new field. The value stays 60 and every expression keeps its form.

I thought about splitting the value into two fields, one for the index and one for whatever the adapter receives as pages. I am not doing that. The adapter gets the same number today, and I do not want to guess at the adapter's meaning here. The WeekPagerAdapter parameter and how it uses that number still need a look before anyone decides they differ. For now I keep passing the field through the local pages so the constructor call is unchanged.

The getter is public, so every caller of getPageCount() in the project has to move to getCenterPage. The in-file callers are the anonymous page-change listener, which reaches it through MonthDayFragment.this. Other classes may call it too, and I need to search for them. Nearby code is getting similar clarity renames: ChildWeekFragment's originX and columnWidth become columnPitch and dividerSize, and the instrumented test that touches the grid now uses getColumnPitch. Those changes are independent of this one, but they should land together so the project compiles.

Because this is meant to change no behaviour, a test should pin down the paging numbers:
- After refreshPager, the current item is 60.
- After scrolling to position 0 and prepending, the pager sits at 60.
- When the end branch fires with an adapter count of 180, the pager lands on 119.

If those hold before and after, the rename is safe to keep.